The static `currentIndex` field in PackFragment has a vague name. It holds the index of the top player card within the nine-card pack, and that index decides the top card's reveal timing and whether its "new" badge shows. Readers confuse it with a generic iteration cursor. It should have a name that says what it indexes, and every reader and writer in the project, tests included, should use that name.

PackFragment keeps a public static int, currently `currentIndex` and initialised to -1. The Javadoc says it must hold a valid pack index (0..8) before startRevealAnimations runs. That method reads `newFlags.get(currentIndex)` twice: once to set revealDelay to 1300 or 700, and once to decide whether topCardNewBadge fades in. The name says nothing about the value being the top player's position in the pack, and `topPlayer` sits right next to it, so the two read as unrelated. I'll rename the field to `topPlayerIndex`. That pairs it with `topPlayer`, and the PackGeneratorTest assertion `cards.get(...)` is the same object as `topPlayer` reads naturally. This is a pure rename. The default of -1 and the timing values stay as they are.

It is public and static, so every access elsewhere has to move with it. The test compares it against the computed top index and checks identity with `topPlayer`, so the test needs updating. Whatever code assigns it, probably the pack generator, also needs a look. I'm renaming PackGenerator's pack-type flags and locals in the same pass, so I have to check that PackStoreRow's assignments to those flags are updated too. The existing test already pins down the behaviour: the field equals max(topIndex, 0), and the card at that index is `topPlayer`.